Inserting a node next to a node that has no owner currently crashes with a null pointer when the inserted node ends up first or last. Insertion relative to an unowned, free-standing node should simply link the nodes together without failing.

The insertion code copies the anchor's mOwner onto the node being inserted into the local _owner. If the inserted node then has no next neighbour, it sets _owner.mListeP_Tail. If it has no previous neighbour, it sets _owner.mListeP_Head. When the anchor node belongs to no list, mOwner is null. So whenever the new node lands at either end of the chain, those assignments dereference null and throw. The neighbour links themselves would be fine; only the owner's head and tail bookkeeping fails.

I'll keep the logic as is and guard each of the two owner updates with an _owner != null check. Without an owner there is no head or tail to keep in step, so skipping is correct. Rejecting unowned anchors instead would block building chains before attaching them, which seems intended to work. A test should insert both before and after a lone unowned node and check that no exception is thrown and the prev/next links are correct. It should also check that owned lists still update head and tail.